The UI-test package has two different helpers for running code on the UI thread. HostTest's version takes a plain Supplier, so it cannot run code that throws. The Widgets version catches throwables and rethrows them so they fail the test. Tests need one helper, with the failure-propagating behaviour, so that exceptions and assertion failures raised on the UI thread reliably fail the test instead of being handled inconsistently.

Right now Widgets carries its own Code interface and a ui method. That method runs the code with Display.getDefault().syncExec and records either the result or any Throwable. It rethrows Errors as-is and wraps other throwables in RuntimeException. HostTest has a simpler ui that takes a Supplier and collects the result into a list. Dialog tests statically import Widgets.*, so they get the Widgets version. HostTest and probably CoreServicesTest use the Supplier one. I'll move the richer Code interface and ui into HostTest, replacing the Supplier variant, and delete them from Widgets. I'm keeping the richer one because checked exceptions and assertion failures then surface the same way everywhere.

Widgets then statically imports HostTest.ui, and its waitFor takes HostTest.Code<Boolean>. The test classes that use Widgets.* need an explicit static import of HostTest.ui. CoreServicesTest's await still takes a Supplier, so it passes probe::get to the new ui. A Supplier is not a Code. In GadgetDialogTest, the project picker filters after a delay, so pressing OK straight away is racy. That test should split into a ui call that types the filter, then a waitFor until the table shows one item, then press OK.